The naming in the user view model, and in the code next to it, is hard to follow. Local variables carry a Hungarian-style "m" prefix as if they were fields. A set that collects many localities has a singular name. A lambda parameter holding one polygon's points is called "listElement". Redundant non-null assertions and null checks clutter the reverse-geocoding loop. I want these names and checks cleaned up so the code reads as what it does, with behaviour left exactly the same. Neighbouring fragments, the repository and the chat adapter have the same naming problems and should be tidied as well.

In initMapWithLastLocation, the code declares mLatitude and mLongitude, defaulting them to DEFAULT_LATITUDE and DEFAULT_LONGITUDE. It awaits locationProvider.lastLocation into mCurrentLocation, and once that is non-null it still reads it with `!!`. The prefix wrongly suggests these are fields. The `!!` is useless because the val is already smart-cast after the null check. I'll rename them to latitude, longitude and lastLocation and drop the assertions. The camera still moves to the coordinates first and then animates to zoom 15.

In the region-building function, the sets named locality and subLocality each gather many names, so localities and subLocalities describe them better. Each outer iteration handles one drawn polygon, so polygonPoints is a clearer name than listElement. Every property access is written as `location?.countryCode?.takeIf { location.countryCode != null }?.let`. The safe call already stops on null, so the takeIf never changes the result and can go. Behaviour does not change: each vertex is still reverse-geocoded in sequence through getRegionNameFromLocation, the HashSets still drop duplicates with undefined order, and the resulting lists land in locationCountriesCodes, locationPostalCodes, locationLocalities and locationSubLocalities before profileCompleted is set to true. I could have swapped the four blocks for mapNotNull over a list of locations, but that would change how much the reader has to take in. The goal here is renaming, not restructuring.

The other files follow the same idea. The adapter callback parameter currently named listType is really an item, so it becomes item, and in setRowClickEvent it becomes user. In findSimilarUsersBySubLocality the single-string parameter localities becomes locality, and its comment needs the same update. The map-bounds loop variable becomes region, and the abbreviation cu becomes cameraUpdate. The chat adapter uses a magic view type 1. I'll replace it with the named view-type constant that exists for it, and I have to check that CURRENT_USER really equals 1 so the layout selection stays the same. Renaming a callback parameter in an override is fine in Kotlin, though I should probably rename it in the base adapter too to keep named-argument calls consistent. In HomeListFragment the view-model method that takes the callback becomes getUserLocation, so the method in that view model has to be renamed too, along with any other callers.

Since nothing should change functionally, the existing tests ought to pass untouched. If I add a test, it should confirm that a null last location makes the camera fall back to the default coordinates. It should also check that null geocoder fields are skipped while duplicate names across polygons collapse into one entry per set.